The category list screen is cluttered with explicit (String) casts wherever a category id is read from the mCategories or mCountries row maps, in the contains, add and remove calls on listPref and in the log messages. The values already come out of the maps as strings, so the casts add nothing, and the IDE and lint flag them as redundant. This makes the checkbox handling harder to read and review. The code should read the ids without these casts while keeping the selection behaviour and log output exactly as they are now.

Every place in this class that touches a category id repeats the same expression: it casts the result of mCategories.get(i).get("category_id") (or mCountries in the earlier block) to String. It does this before passing it to listPref.contains, listPref.add or listPref.remove, and before concatenating it into a Log.i message. This happens when getView restores checkbox state, in the one-time loop that adds every category except index 0, in the checkbox click listener for both the checked and unchecked branches, and in the earlier block around the country list. The casts make each line longer and hide what the code actually does, which is look up an id and add it to or remove it from the preference list.

The rows are probably declared as maps from String to String, so get already returns a String and the cast is a no-op the compiler accepts but tools mark as redundant. Before I drop the casts, I still need to check how mCategories, mCountries and listPref are declared. If listPref is a typed list of String, add only compiles without the cast if the map values are typed String too. So if the class still builds after the change, that confirms the element type. If any of those collections turned out to be raw or Object-valued, the right move would be to fix the declaration rather than keep casting at each call site. Because nothing outside this class changes, I expect the declarations are already correct.

I am removing the casts in place instead of pulling the lookup into a local variable or a small helper. A helper would reduce repetition further, but it would also restructure the listener and the loop, and it would widen what a reviewer has to check. Deleting the casts leaves every call, branch and log string exactly where it is, so the change is easy to verify by eye.

One edge case I want to be deliberate about is listPref.remove. A List has both remove(int) and remove(Object). With the cast, the String argument selects remove(Object). Without it, the argument is still a String, so overload resolution stays the same and the element is removed by value, not by index. contains takes Object, so it is unaffected either way. String concatenation in the log calls produces the same text whether or not the value is cast first, so the log output does not change.

Since the behaviour should be identical, a test should pin down the selection logic rather than the casts. Checking a category's checkbox should add its id to listPref exactly once, even if it is checked again. Unchecking should remove that id by value. A rebound row should show as checked exactly when its id is in listPref. The one-time initial pass should add every category id from index 1 onward without duplicates. If those hold before and after, the cleanup is safe to land.